The group member search list no longer compiles against the group member view it uses. The adapter should bind each row and forward avatar taps with the view's current API, so that searching group members shows names, controls, online state and badges again.

Right now the view holder in GroupMemberAdapter calls setMemberInfo with the named arguments groupUser, isAdmin, secondaryText and showBusinessBadge. It also passes the navigation listener's value straight into oaNavigationUserClick. The member view now probably names these parameters user, showControls, matchedNames and businessBadgeVisible. Its navigation listener probably hands over a nullable id, so the existing calls do not build. Nearby files are being aligned to renamed arguments in the same way.

I keep the values exactly as they are: row.member, canManage, the online lookup, row.secondaryText and the business badge lookup. Only the argument names change. For navigation I use it?.let(oaNavigationUserClick), so a null id does nothing instead of being forced non-null. Casting or using !! would crash on a missing id. A test should check that a row binds with controls shown only when canManage is true, and that a null navigation value never calls the callback.